The message-limiting and impression classes still implement callbacks from a separate local `reactive` package, while the rest of this code is moving to RxJava 2. Since the Rx pipelines they feed expect RxJava's own functional interfaces, this class should implement RxJava's Action and Predicate with the same behaviour.

Right now g0_2 implements p_2.a_2, p_2.b_2, and the `reactive.Action` and `reactive.Predicate` interfaces. Its run() casts c and d to an AppAnalyzerListener and a WhatsAppCleanerListener.Type. Its test(Object) starts from RateLimitClient.EMPTY and lets through only counters that have not expired for the rate limit. Those bodies can stay as they are. The problem is the interface identity: an instance has to be passed straight into RxJava operators such as filter and doOnComplete, which accept only io.reactivex.functions types.

The simplest move is to change the imports to io.reactivex.functions.Action and Predicate and update the @Override comments. I considered writing adapters that wrap the old interfaces, but the sibling classes f0_2, i0_2 and d0_2 are being switched the same way, so adapters would only leave extra indirection behind. One difference still needs a look: RxJava's run() and test() declare throws Exception. Narrowing that in an implementation compiles, but callers that invoke these directly should probably be checked. A test should show that test() still rejects expired counters and that run() still dispatches to the listener.